Several predicate and equality helpers in the payments flow store their result in a boolean named only `z`. The same goes for parameters like `obj` and `i`. Reading these switch-heavy predicates means working out what each single letter stands for before the logic makes sense. The local result flag in MccTypePredicate.test should get a name that says what it holds. Behaviour must stay exactly as it is, since these predicates filter accounts and responses.

MccTypePredicate.test switches on `this.kind`. Some branches return directly. Others start from a boolean `z` set to false at the top, set it to true when a condition holds, and return it. Kind 1 passes BankResponse ranks below 7. Kinds 7 and 9 pass a ResponseSendMoney whose MCC is null, empty, or "0000" ignoring case, and kind 8 is the exact inverse. The name `z` says nothing about this. The existing comment "False unless a branch below sets it" works around that.

I'm renaming it to `matches`. That fits the Predicate contract and is the same name I'm giving the equivalent flag in BankAccountFilter, so the filters read alike. In the nav-args equals methods the flag becomes `equal`, since it means equality there, not a filter match. I considered collapsing each branch into a single returned boolean expression. I'm not doing that now: it rewrites conditions, including the negated MCC check in kind 8, and that brings risk into what should be a pure rename. The declaration, every assignment and every return in cases 1, 7, 8 and 9 have to change together. A missed `return z` would not compile, so the compiler catches partial edits. Other locals such as `i2` and `i6` stay as they are for now.

Nothing observable should change. Existing tests, or new ones if none exist, should pin down a few things. Kind 1 must reject rank 7. Kinds 7 and 9 must accept null, "", and "0000" in any case. Kind 8 must return the opposite of kind 7 for the same input.